Several mall activity tests each measure and lay out their RecyclerView by hand with copied pixel sizes, and the sizes already differ: some use a height of 4000, one uses 8000. The tests should share one way of laying out a list on a tall, phone-wide area, so that rows exist to be read consistently and the sizes are not copied around.

Right now GoodsEvaluationActivityTest measures the list found by R.id.swipe_target with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000) before reading the first child's mTvContent and mTvName. CartActivityTest's row helper does the same at 4000 tall. GoodsListActivityTest uses 8000. Those numbers matter because RecyclerView only binds the rows that fit in the laid-out area, so a list that is too short silently drops rows. I'm moving this into MallTestSupport, next to settle and startLoggedIn, as one static helper that always uses 1080 by 8000, the largest height already in use.

Taking a plain View keeps the helper general, and moving the MeasureSpec calls into it is what lets this test drop its android.view.View import. The evaluation test and the cart test end up with a taller area than before. That should only lay out more rows, not change which row comes first. The first-child assertions on "好吃" and "小明" should still pass, and they are what the test needs to pin down.